CampaignContainer, like several neighbouring classes in app.core, calls its null checks and equality checks through a helper class named pp1, with cryptic methods l and g. That makes the code hard to read and ties it to an unclear local helper. It should use the standard Kotlin intrinsics instead, with the same behaviour for null parameters and for equals.

Right now the CampaignContainer constructor calls pp1.l on campaign, campaignAdvertisements and campaignLocations, passing each parameter name. equals compares the three fields in order with pp1.g and returns false at the first mismatch. From how these are used, l is probably a non-null parameter check and g a null-tolerant equality check. Those are exactly what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and areEqual. The other classes in this package, such as ColumnData, ChannelSyncResult, PollData and ParticipantListQuery, are getting the same swap. So I'll change the import and map l to checkNotNullParameter and g to areEqual. Keeping a local alias would save nothing and keep the unclear name.

The parameter-name strings stay the same, so the messages on failure keep naming the same parameter. The order and short-circuiting of the field comparisons in equals stay as they are. hashCode and the rest of the class don't touch pp1 here. Whether pp1 can be deleted depends on the files still to be checked. A test should pin down two things. Constructing with a null argument should still throw and name that parameter. equals should hold for containers with equal fields and fail when any single one of the three fields differs.